Tapping a mood item or a timestamp slot on the home-screen widget sometimes opens the wrong page. With more than one widget placed, or with a mood item and a slot at the same position, a tap can carry another item's mood URI or another widget's id. Each tap should open exactly its own target in its own widget.

Both helpers build an intent through createWidgetIntent, put the target URI into the "widget_action_uri" extra, and call PendingIntent.getActivity with the item position as the request code. The real requestCode only goes into the extras. Android decides whether two PendingIntents are the same by looking at the request code and the intent's action, data, component and categories. It ignores extras. So two widgets with an item at the same position get the same PendingIntent. So do a mood item and a timestamp slot that share a position. The system then reuses one of them, probably with the extras from whichever was created last. That explains taps opening the wrong mood or timestamp, or reporting the wrong widget.

The smallest fix is to make the intents differ in a field Android compares. I'll set the action to the URI plus "#" plus appWidgetId in both helpers. That separates items by target and by widget, and I can leave the position-based request code as it is. I could instead fold the widget id into the request code, but collisions would still be possible, and it wouldn't separate a mood item from a slot at the same position. One risk: setting the action replaces any action that createWidgetIntent may already set. I still need to check that the receiving activity doesn't read the intent's action. A test should create intents for two widget ids at the same position, and for a mood item and a slot at the same position. It should then confirm that each resolves to a distinct PendingIntent carrying its own URI and widget id.